LocationManager still has meaningless local and parameter names, such as localException1, icc, jo and paramString. They make the date-parse fallback and the country-code refresh response handling hard to follow. Rename them so each name says what it holds. The renaming is cleanup only: parsing, stored preferences, refresh triggering and listener behaviour must all stay exactly as they are.

The class reads a saved date string and parses it with dateFormat. Any exception is logged through Logger.info with its message, and the code then calls refreshCountryCode and returns. That exception variable is called localException1. In the refresh response handler, a 200 status with non-null contents builds a JSONObject named jo and pulls the "result" object from it. It reads "countryCode" into a string named icc and reads "refreshDate" only if it is present. It then assigns icc to countryCode and writes it under COUNTRY_CODE_KEY. The CountryListener callback's parameter is called paramString. None of these names say what the values mean, so I rename them. The exception becomes e, icc becomes receivedCode, jo becomes json, and paramString becomes countryCode.

This is purely local renaming, so nothing outside the class has to change. The interface is private, and a parameter name in an interface method does not bind implementers anyway. I keep the existing initial values ("" and an empty JSONObject), the try/catch structure and the order of the preference writes. That way the current behaviour on a bad body or a missing refreshDate, described in the nearby comments, is preserved. I chose receivedCode rather than something like newCountryCode because the value lands in the countryCode field right away, and the name separates the response value from the field. No new test is needed beyond the existing ones still passing. If anything, a test could check that a parsed response still stores its countryCode under COUNTRY_CODE_KEY.